The lambda class that renders the game info section works, but several of its local variable names mislead anyone reading it. The ColumnScope receiver is named GameInfoSection, as if it were a type or a composable. The AnimatedContent scope is named AnimatedContent. The flags handed to the lazy column are called effectiveRequest. The content holder is called uiState, although the real UI state is a separate value. I want these locals given names that say what they hold, with no change to behaviour, so the composition logic is easier to follow and review.

The class dispatches on kind. Cases 0 and 1 both cast p1 to a ColumnScope and store it in a local named GameInfoSection. That capitalised name reads like a type or a composable function, not a receiver scope. The name also looks identical to the text inside the null-check message "$this$GameInfoSection", which blurs what is a variable and what is a string. In case 1, the value passed to EffectRunner.lazyColumn is named effectiveRequest. It is really the change flags: realFlags shifted left by 3 and masked with 896, so the bits in 0x70 move up to 0x380. Nothing about it is a "request".

The default branch has the worst clash. The AnimatedContentScope sits in a local named AnimatedContent. The actual UiState arrives as targetUiState. Yet this.content, cast to MeasurePolicyHolder, is stored in a local named uiState and then invoked with targetUiState and a value named uiStateFlags. A reader could easily think the state is being invoked with itself. That holder is the screen content that draws the state, so screenContent is the honest name. sectionScope and animatedContentScope describe the two receivers, and lazyColumnFlags says where those flags go.

I am keeping this to a rename of locals. I could also rename fields such as content or kind, or restructure the switch. That would widen the change and mix cleanup with logic that has to be checked against its callers. The string literals passed to Preconditions.checkNotNullParameter must stay exactly as they are: "$this$GameInfoSection", "paddingValues", "$this$AnimatedContent" and "targetUiState". They name parameters in exception messages, not Java locals, so renaming them would change observable output.

There are no behavioural edge cases, because no expression changes. The risk is name collisions. Each case body is braced, so reusing sectionScope in cases 0 and 1 is fine. I should still confirm that screenContent, lazyColumnFlags and animatedContentScope clash with nothing else declared in the same blocks. Every use must be updated, including the lazyColumn argument and the invoke call.

The same kind of cleanup applies in related code. The route file's f1 and f0 adapters become asFunction1 and asFunction0. The velocity-filtering lambda's misnamed request becomes ratio. Those are separate edits that I handle the same way: names only, comparisons untouched. Whether any other code refers to these locals by name is worth a quick check, though being locals that is unlikely.

A test should pin down that nothing changed. For case 1, realFlags of 0x20 still passes 0x100 to lazyColumn, and 0x10 still passes 0x80. For the default branch, 0x20 still invokes the content with flags 0x26, and 0x90 with 0x16. A null receiver still throws with the "$this$GameInfoSection" or "$this$AnimatedContent" message.